The category spending query and several small classes carry code nothing uses: a per-member filter that no caller ever triggers, a category id that no consumer reads, a stored raw HTTP body, and getters nobody calls. I want this dead weight gone so the code is easier to read and maintain, with the spending results and every screen behaving exactly as before.

`getCategorySpends` appends a subquery on `bk_member_charge` whenever `memberId` is non-null. Every caller passes null, so that branch never runs and is never exercised. I drop the branch and keep the parameter, documenting in the Javadoc that callers pass null for all members. Removing the parameter would be tidier, but it means touching each caller for no change in behaviour. Keeping the filter "for later" would leave an untested SQL path that could quietly rot.

The query still groups by `b.id` as well as name and colour. That keeps two categories with the same name and colour as separate rows, so I leave the SQL alone and simply stop reading `row[0]`. `SpendRecord` therefore loses `categoryId`, its getter, and the constructor argument; I should check that nothing else calls `getCategoryId`.

The same sweep covers other unused members. `HttpResponse` no longer stores the body, so `HttpHelper` builds it from code and desc only; the body still goes into the error message on a parse failure. The unused getters on the `SyncService` result and on `BudgetProgressView` also go.

A test should confirm that with a null `memberId` the records keep their names, colours and totals, sorted with the largest total first, and that same-named categories stay separate.